In the contact group selection screen, the back-key check in onKeyDown compares against the raw number 4 and needs a comment to explain it. The search-fill loop also names its group variable "tmp". Both make the code harder to read and maintain. Behaviour must stay exactly the same: back closes the open popup first.

onKeyDown in ContactGroupSelect tests keyCode == 4 together with contactsSwitchWindow.isShowing(). The first sentence of the comment next to it exists only to say that 4 means KEYCODE_BACK. I want to use KeyEvent.KEYCODE_BACK directly, which is already the pattern in the other activities' switch statements. That lets the comment shrink to the rule it actually states: while the popup is open, back only dismisses it. Since the constant's value is 4, behaviour does not change. The method still calls dismissContactsSwitchWindow and returns false in that case, and the else branch is untouched.

In fillSearchContacts, the loop variable tmp holds each MeetingGroup from the current tab's group list, so I will rename it to group. I considered folding it into an enhanced for loop, but I am keeping the rename minimal and leaving the matching on name, phone number and sort key as it is. This is part of a wider readability pass over sibling screens, but nothing else in this file depends on these names. A test only needs to check that back with the popup showing dismisses it without leaving the screen, and that search results are unchanged.